The credit audit screen uses misspelled member names for its agreement logic: the field that tracks whether the user has agreed to the service rules is called `isCheckc`, and the method that validates it is `chekRull`. The Javadoc and inline comments repeat the misspelling. These names are hard to read and hard to search for, and they look like mistakes to anyone maintaining the screen. The names should be spelled correctly, and the comments should match. This is part of a wider typo cleanup. The agreement toggle, the result handling from the rules screen, and the submit check should behave exactly as they do now.

The agreement state lives in the private boolean `isCheckc`. It is flipped in the `R.id.isok` click case, along with the checkbox drawable. It is also set from the activity result branch, where `y_or_no` equal to "ok" marks it true and anything else marks it false. On submit, `chekRull()` reads it. If the field is true, the method sets `isnotRead` to "1" and returns true. Otherwise the code shows the "是否同意协议" toast and returns. The Javadoc on `isnotRead` and the comment before the submit check both name `chekRull`, and the comment warns that it must run before the request bean is built.

I want a pure rename: `isCheckc` to `isChecked` and `chekRull` to `checkRull`. Every read and write changes in step, and so do the comment references, so the ordering note about `isnotRead` keeps pointing at a method that exists. `checkRull` still has "Rull" in it. Calling it `checkRule` would be nicer, but I keep the change to the spelling fixes. Both members are private, so nothing outside this class can refer to them. Even so, I will search the project for leftover uses of the old names. Naming the field `isChecked` is fine as a field name, but it is the same word that other classes use for a `CompoundButton` listener parameter and as a preferences key. Those are separate scopes, and this class has no such listener touching the field that I know of, though that is worth a quick check. The login screen's `cbRember` rename belongs to the same cleanup and needs no coordination with this file.

No behaviour should change. A test should cover three things. Tapping the agreement control twice must return to unchecked. An "ok" result from the rules screen must allow submit and set `isnotRead` to "1". Submitting without agreeing must still show the toast and must not build the request.